When the HTTPS post fails and we fall back to the plain HTTP request, the fallback is sent without the access token. The token was taken out of the parameter list for the HTTPS header, so the retried request is unauthenticated. It should carry the token.

Right now the HTTPS path walks `urpList`. When it finds the `accessToken` entry, it puts the value into the `Authorization` request property on `https` and removes that `NameValuePair` from the list. If the HTTPS attempt then throws, the catch block logs the URL, reports the exception to `CrashReport`, and returns `GetResult(str_url_new, urpList)`. By then the list no longer contains the token, so the HTTP fallback goes out without it.

I'll keep a local reference to the pair at the moment it is removed and add it back to `urpList` just before the fallback call. I won't stop removing it up front, because the HTTPS body is built from the list and should not also carry the token as a parameter. I still need to check how `GetResult` treats an `accessToken` entry, whether as a header or a form field. Re-adding the pair appends it at the end of the list, which probably doesn't matter for form parameters. If no token was present, the reference stays null and nothing is added.

A test should make the HTTPS call fail and check that the fallback request includes the token. A second test should check that a request made without a token does not gain one.